Loading a project switches the global point registry to the new project before its pages have even been read. Lookups made while reading can see a half-built project, and a failed read probably leaves the registry showing it. The registry should show the new project only while points resolve each other.

Right now the constructor saves the currently shown project from PointRegistry.getProject() and calls PointRegistry.setProject(this) before the loop that reads the count and builds each PointGroup from the stream. The registry therefore points at this project for the whole read, while the page and point maps are still being filled. Anything that consults the registry during construction may get a partial answer. If the stream throws partway through, the registry is probably left pointing at the broken project, because the restore of "shown" most likely happens only after the deferred loop; I still need to confirm where that restore sits. The deferred-initialization loop is not the only place documented as needing cross-point lookups: the comment above the save says UltraDropPoint uses PointRegistry for its cache key while it is built. Its comment says it runs once both maps are complete.

So I will move the save and set to just before the deferred loop over pages and page.children, and trim the comment. The set and the matching restore then frame only that loop. Construction of PointGroup should not depend on the registry. I need to check that nothing in the PointGroup constructor or its points calls PointRegistry, because after this change those calls would see the previously shown project. A test should load a project and assert that the registry still shows the prior project if reading fails. It should also check that deferred initialization resolves points across pages.